The shelf button touch listener is hard to read. Its parameters are named A, paramView and paramMotionEvent, it tracks its result in an int flag, and it compares the touch action against a bare 1. It should read plainly and behave exactly as it does now.

Right now onTouch sets an int i to 1. If the action equals 1, it switches on the view id and acts, for example calling shelf.toggleMode for bookshelfhome. Any other action sets i to 0, and the method returns i != 0. So only a release is consumed. The int and the magic 1 stand in for a boolean and MotionEvent.ACTION_UP, which makes the comment carry meaning the code should carry itself. I'll rename the parameters to shelf, view and event, turn the flag into a boolean consumed, and compare against MotionEvent.ACTION_UP.

I'm keeping the existing if/else shape rather than returning early, so the control flow stays the same. The sibling listeners are getting the same treatment for consistency, and their comments should lose their numeric-constant notes. A test should check that ACTION_UP on each button id returns true and fires its action, and that ACTION_DOWN and ACTION_MOVE return false and fire nothing.